The full-screen picture viewer talks to PhotoViewAttacher through unclear short names such as a, d_3 and k. The viewer should use the library's named tap-listener and refresh calls, so that tapping still closes the screen and the picture is laid out once it has loaded.

Right now the activity registers a tap handler through photoViewAttacher.a(...), passing an anonymous PhotoViewAttacher.d_3 whose a(View, float, float) calls finish(). In the image-load success callback, after it stores the bitmap and hides the progress bar, it calls photoViewAttacher.k(). I can only guess what these names mean, and they probably do not match the library's published API. I am switching to setOnViewTapListener with a PhotoViewAttacher.OnViewTapListener that implements onViewTap, and to update(). I am not adding a local wrapper, because the named methods already say what the code does.

Behaviour must not change. The tap still finishes the activity. update() still runs only after the bitmap has been assigned and the progress bar is gone, so the attacher probably recalculates its matrix for the newly loaded drawable. The callback still returns false. PicturesDetailFragment uses the same two calls and needs the same renaming. Other files that call RecyclerView, AndPermission, ConstraintSet and MotionEventCompat through short names should get the same treatment. A test should pin down two things: a tap on the image closes the viewer, and the picture displays correctly scaled once loading completes.